A text style written as "color-rgb(10, 20, 30)", with spaces after the commas, is dropped completely, so the text keeps its default color. Spaced RGB values are a common way to write colors, and they should give the same color as the unspaced form.

In toColor, the rgb branch takes the text between "rgb(" and ")" and splits it on commas. With "color-rgb(10, 20, 30)" that gives "10", " 20" and " 30". toIntOrNull fails on the leading space of the green part, so the function returns null and the whole color is lost. Only the unspaced form "rgb(10,20,30)" works today. The existing comment already describes this failure.

The fix is to trim each part after the split, so spaces around any number are fine. I prefer this to splitting on a comma plus optional space, because trimming also covers a space before a comma and inside the parentheses. Malformed values with a missing or non-numeric part still return null, as before. The comment should describe the trimming rather than the failure. A test should check that the spaced and unspaced forms give the same Color, and that "rgb(10, x, 30)" still gives null.